The API wrapper classes each build their Retrofit service from a different factory. The factories live in several packages (api, service, data.api, app.network), and their method names differ for the same GET and POST calls. The goal is for every wrapper to get its ApiService from one shared factory and one ApiService interface, so the networking setup lives in one place and stops drifting between modules.

SearchService imports ApiFactory from the api package and calls ApiFactory.create(ApiService.class) in two places: in the double-checked getInstance block, and again in fetchByUrl, which rebuilds the static apiService before calling get(url). Sibling classes such as ApiManager, QaApi, SubscribeApi, ArticleApi, AccountApi and ColumnApi do the same thing against their own ApiFactory copies. The need is consolidation into network.ApiClientFactory.createService. I keep the existing ApiService from the api package, since it already exposes get, post and query.

For this file I only swap the import and the two factory calls. The per-call rebuild in fetchByUrl is odd, but I leave it as it is so behaviour doesn't change in a refactor. Elsewhere, callers of getData, postData, getByUrl, postByUrl and getByUrlWithParams need renaming to get, post and query. The old factory classes probably need removing once nothing references them. A test should confirm that fetchByUrl still returns a GET Call for the given url through the new factory.